Logging call sites across the app get a named logger through a factory called `d`, as in `Logger.d("Tag")` and `Logger4.d(TAG)`. Many of these calls then invoke `.info`, `.error` or `.log`, so the name wrongly suggests "debug level" and confuses readers. The logger-acquisition calls should use a clearly named accessor that says it returns a logger for a tag. Every caller, including ManageNotificationsFragment, should move to it. Logging behaviour and messages should stay the same.

In ManageNotificationsFragment I fetch a logger by tag with `Logger.d("ManageNotificationsFragment")` and then call `.log`, `.info` or `.error` on it. This happens in `onUnauthorized`, `onNotificationsStatusUpdated`, and the two catch blocks around the Airship `setUserNotificationsEnabled` calls. The `d` name reads like a debug-level log call, not a lookup. Because of that, a line such as `Logger.d(...).error(...)` looks self-contradictory.

The fix is to rename the acquisition to `getLogger` and keep everything after it the same. That means the same tag strings, the same messages and format arguments, and the same level methods. I'm treating this as a pure rename rather than inlining Android `Log` calls or adding a per-class logger field. Either of those would change more surface than needed and would differ from how the rest of the codebase calls it.

The same rename happens everywhere the factory is used: CoachViewModel, FindByPinFragment, BaseConvergentFragment and ManageLinesActivity. Some of those go through `Logger4` instead of `Logger`, and more files beyond those are affected. Any leftover `.d(` call would probably fail to compile once the old name is gone, so the build itself should catch stragglers. I still need to check the logger classes' declarations to confirm `getLogger` exists with the same signature and return type.

There are no behavioural edge cases here. The `%s` formatting with `Log.getStackTraceString(e)` in the catch blocks is unchanged. Testing is mostly the build compiling. At most I'd add a check that a logger obtained by tag still emits at the expected level with the expected text.